TabGroup refers to its annotation, constructor marker and null/equality helpers through opaque identifiers such as oO0OO0oO, o00OO0O0 and o0Ooooo, with methods like oo0OOoo0 and oOoOOO. Nobody reading the class can tell what these are, so the equality logic, the default-argument constructor and the fromJson null check are hard to review or debug. We want TabGroup, and the sibling classes that have the same problem, to refer to the real Gson and Kotlin runtime types by their proper names. Behaviour must stay exactly the same.

Today TabGroup works, but some of its dependencies have meaningless names. One import is an annotation type from an unclear package, probably the JSON field-naming annotation since the class is built by JsonHelper.fromJsonClass. The five-argument constructor's last parameter plays the role of Kotlin's default-constructor marker. The mask bits 1, 2 and 4 reset offset, count and items to 0, 0 and null. equals calls o0Ooooo.oo0OOoo0 for a null-tolerant comparison of the items lists. Factory.fromJson calls o0Ooooo.oOoOOO to check that the json argument is not null. I'm matching each of these to its real counterpart: SerializedName, DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm swapping names only, not rewriting the logic in plain Java with Objects.equals and explicit null checks. That keeps the class in line with the other Kotlin-style data classes, where the same helpers are used. It also leaves the exception type and message from the null check as they are. The StringDecoder.decode calls stay as they are. The mask arithmetic, the equals short-circuit and the fromJson body don't change.

The same mapping has to be applied consistently across the other classes, including SessionState, LibraryLoader and CpuDataLoaderBase. If TabGroup's annotation import becomes SerializedName, its field annotations must still resolve, and whatever wire names they carry must stay unchanged. Tests should cover three things: a JSON round trip through fromJson; equals with null versus non-null items; and the masked constructor giving 0, 0 and null for each set bit.